The presenter factories, including the one for MerchantDetailPresenter, declare their contract and dependencies through short, unclear type names (`b_2`, `a_2`, `c_2`, `d_2`). Nobody reading them can tell what they implement, what the providers are, or that two of the dependencies are the image loader and app manager. They probably also can't be handed to code that expects the standard Dagger factory and `javax.inject` provider types. The factories should be written in terms of the real Dagger, `javax.inject` and framework types, so they are readable and interoperate cleanly. How presenters are built must not change.

Today MerchantDetailPresenterFactory implements `b_2<MerchantDetailPresenter>` and keeps six fields typed `a_2<...>`. They hold the model (LearnApi), the root view (MerchantView), the RxErrorHandler, the Application, a `c_2` and a `d_2`. The constructor and `create` only store these, with no checks, so a null provider fails with a NullPointerException on its first get(). `newPresenter` calls `get()` on the model and view providers and passes the results to the MerchantDetailPresenter constructor. Only after the constructor returns does it set the remaining members through MerchantDetailPresenter_MembersInjector. The shape matches a Dagger factory. The field names `imageLoaderProvider` and `mAppManagerProvider` make it very likely that `c_2` and `d_2` are the image loader and app manager types.

The trouble is that the contract and the dependency types carry names that say nothing. Where `a8`, `b8`, `r3` and `u3` come from is unclear. Anyone maintaining this has to guess that `a_2` behaves like a provider and `b_2` like a factory. Any caller holding standard `Provider` instances probably cannot pass them in. I want the file to say what it means: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for every dependency, `com.jess.arms.http.imageloader.ImageLoader` for the image loader, and `com.jess.arms.integration.AppManager` for the app manager.

I could add adapter classes that wrap a `Provider` as an `a_2`, or keep the old signatures and add overloads. Both leave the unclear types in the public surface and double the API of every factory. Changing the types in place is simpler and keeps one signature per method. The code only relies on `get()` from the providers, so the switch should not change any logic. Field names, parameter order and the bodies of `newPresenter` and `create` stay as they are.

The things to keep intact are behavioural. The constructor must still do no null checks, so a null provider still surfaces at the first `get()`. The model must still be resolved before the view, because the constructor arguments are evaluated left to right. The members must still be injected after construction, which means the presenter's constructor cannot rely on them. The MembersInjector calls for the image loader and app manager need a look to confirm they accept ImageLoader and AppManager directly. If they still take the unclear types, the call sites won't compile.

This is not a one-file change. MainPresenterFactory, WorkAreaPresenterFactory and MachineScanCodePresenterFactory share a similar pattern and need the same treatment, and more factories in the package likely do too. WorkAreaPresenterFactory resolves the model into a local before the view, and that ordering has to survive. Whoever calls `create` or the constructors, probably a generated component or module code, must now supply `Provider` instances, so those call sites need checking as well. Once nothing references them, the `a8`, `b8`, `r3` and `u3` imports should be gone from the package.

The main test is compilation across the package. Beyond that, a test should build the factory with hand-written `Provider` lambdas and call `get()`. I'm assuming it delegates to `newPresenter`, which is still worth confirming. The test should check that the presenter receives the model and view and has its error handler, application, image loader and app manager set. It should also check that the model provider is invoked before the view provider, and that passing a null provider throws only when `get()` runs, not at construction.